The public constructor of MicroarraySetParamComponent has eight parameters and no documentation. Callers can't tell what each argument controls: which export is picked first, how the current entry is treated, or what a null label means. Each parameter should be documented so the component can be used correctly without reading its body.

Right now the constructor takes the parent ParamDialog, a list of SelectionItem values, a default SelectionItem, two booleans for scorings and annotations, the current Entry, the last MicroarraySetViewReference, and a paramName string. The signature alone leaves several points unclear. The default only applies when there is no last reference. The current entry's own exports are kept out of the choices. A null paramName falls back to the label "Microarray Set". I'll write a Javadoc block with one @param line per argument and say these things plainly. I'll check each statement against the constructor body before I commit to it.

Other param components, such as TextParamComponent, and the script runners are getting the same short style of doc comment. I'll match their style: "Create the component." followed by terse @param lines. There's no behaviour change, so no test is needed. The only thing to verify is that the Javadoc builds without warnings about unknown parameter names.